The package upgrade screen is out of step with the option toggle and package feature list widgets it uses, whose interface has been reworked. The fragment still calls the older methods for attaching the selection callback, clearing the other option, reading whether Advance is selected, and switching the feature list. It needs to follow the current widget interface so it builds again. The two options must still act as a radio pair with the same prices, package names and purchase choice.

Today the fragment pre-selects Advance with performClick and then sets the Advance detail text, feature list, a price of 3000.0 and the Advance package name. In initListeners, each option gets a ToggleCallback whose onSelected clears the other option, updates the detail text and features, and sets the price (3000.0 or 2100.0) and package name. The buy button picks the Advance SKU only when the Advance option reads as checked and falls back to Premium otherwise. The reworked widgets take the callback as an assignable property instead of a setter. They clear with resetSelector instead of uncheck and report selection through isClicked() instead of isChecked. The feature view is now switched with showAdvancePackage and showPremiumPackage. So the fix is a rename of the calls in both the default setup and the listeners, with no change to what each branch sets.

Before I finish I need to check a few things in the widget code. isClicked() must reflect the current selection state and not just whether a click ever happened, or the buy button could pick the wrong SKU after the user switches to Premium. resetSelector must not fire onSelected on the other option, or the pair would bounce back and forth. Other screens that use these widgets probably need the same rename. A test should pin down the following: Advance is selected by default with 3000.0. Picking Premium clears Advance and sets 2100.0 and Premium. Picking Advance again restores its values. The buy button follows whichever option is selected at that moment.